When the server answers with an error status instead of being unreachable, the app can behave differently from the unreachable case. It should act as it does when the server is down: the splash screen shows "Please Check Your Internet Connection.", stays open, starts nothing, and saves no theme color. The same holds for the calendar, the image list and the editor's frames. An error response should never look like success.

The splash test covers only a refused connection, with the base URL pointed at a closed local port. An HTTP error status never reaches the failure path in the test. Probably the fetch code treats any completed response as data and reads a missing body or empty fields, which is why each screen also needs a check. The app side still needs a look: wherever the splash fetch handles a response, an unsuccessful status has to go through the same branch as a network failure.

For the test I want one method that runs both cases, the unreachable port and the real server with "missing/" appended so it returns an error status. Between runs I reset ShadowToast, otherwise the second wait would pass on the first toast. For each case it should check the exact toast text, that no activity was started, that the splash is not finishing, and that "theme_color" stays unset in App.preferences. The calendar and image list tests get the same two cases, and the editor's frames get the error status case.